Several sandbox tests create a card serial by cutting the first 12 characters from the decimal form of `System.nanoTime()`. This throws when the value has fewer than 12 digits. The leading digits also change slowly, so serials made close together, in one run or across runs, can repeat and clash with cards already submitted. Each of these tests should get a 12-digit serial that varies quickly from one call to the next, and it should work on any JVM.

In three places the test builds `serial` with `String.valueOf(System.nanoTime()).substring(0, 12)`: the card sandbox form, the test-card-connector post and the merchant-api-deposit call. `nanoTime` has no fixed origin, so its decimal form is not guaranteed to have 12 or more characters. When it is shorter, `substring` throws and the test fails for reasons unrelated to the feature. When it is longer, keeping only the leading characters throws away the fast-moving low-order digits. Serials made a short time apart, or by these three tests running one after another, can then be identical. The system under test probably treats a repeated serial as a duplicate card, which would make results depend on timing.

I'll keep the low-order part instead: `System.nanoTime() % 1000000000000L`, formatted with `%012d`. The modulus keeps the value under 10^12. Zero-padding to width 12 keeps the serial at a fixed length when the remainder is small, and the digits that change fastest are kept. I'd rather not add a random generator or a shared counter. This stays a local, one-line change in each spot, and the three call sites keep the same form. Nothing else in the tests needs to change, because the serial is only passed along as a request parameter.

A serial check should confirm the value is 12 characters and that two calls in quick succession give different values. The existing assertions on field errors, the forwarded view and the response content type stay as they are.